The payment-method layout used on the order screen now generates a binding class under a different name, so OrderActivity no longer matches it. The order screen's payment-method tab pager listener needs to use the current binding so the screen builds and tab/page syncing keeps working.

OrderActivity imports databinding.PaymentMethodBinding, and its inner PageChangeListener takes that binding as a constructor property. It uses it to keep tab selection in sync with the ViewPager when the user swipes. The payment-method layout has probably been renamed along with the other files in this change. That means the generated class is now OrderPaymentMethodInfoBinding, and the old reference would fail to compile. The fix is a straight type swap in the import and in the constructor parameter. The listener's callbacks stay as they are, so their behaviour does not change.

I am not adding a type alias or keeping the old layout name. Either would leave two names for the same screen. I still need to check that every call site constructing PageChangeListener passes the renamed binding. I also need to check that the views the listener touches keep the same IDs in the renamed layout. A compile check, plus a swipe test confirming that the tab selection follows the page, would cover this.